The presenters in this app call their views through a mix of names for the same ideas: list shown, empty or error state, loading done, footer state. The network callback hooks are also named differently from file to file. The shared view contract and callback base are being unified. The no-secret-pay home presenter has to follow suit so it builds against them and keeps behaving as it does now.

Right now the presenter drives its view with names specific to this screen. A non-empty car list goes to showCarList, and a successful car request ends with finishCarLoad. With no network it calls hideLoading and then showEmptyState. Both the car and the advert requests override onError and onCodeError on the callback. The other presenters such as BannerPresenter, InvestmentRecordPresenter and RecommendPresenter are moving to one vocabulary. Data goes through onDataLoaded and a network problem through showNetworkError. The callback failure hooks become onStart and onFinish, each still taking an ApiException.

I am keeping this a rename and not adding a bridge layer, because the view side is probably renamed in the same sweep. The handlers stay the same. The car callbacks still call hideLoading, the advert callbacks still pass null to showAdvs, and an empty or null list still goes to showEmpty. One visible difference is that being offline now reads as a network error and not as an empty state. The names onStart and onFinish for failure hooks are unclear to me. I need to check that the callback base really calls them on failure, or the loading indicator could stay up. Tests should pin down four things: the offline path, a non-empty list loading and then hiding the loading view, both car failure paths hiding loading, and both advert failure paths passing null.